The create-event dialog's confirm button builds the event request and closes the dialog inside its click handler, so that logic is buried in UI code, cannot be reused by other event dialogs, and is hard to test on its own. I want that logic to live in a separate action the button simply triggers. What users see should not change: the same request is sent, the same fields are required, and the dialog closes only after the event is created.

Right now the click lambda in CreateEventConfirmButton does everything. It reads the trimmed text of titleEn, titleBn and venue, then builds an UpsertEventRequestDto. The Bangla title falls back to English when it is empty, and the English title falls back to Bangla. An empty venue becomes null, and slug and startsAt are passed as their trimmed text. It then calls onCreateEvent.h with that request and a callback that sets showDialog to false. Mixing request building with the composable means any other place that upserts an event would have to copy these fallback rules.

I'll move that body into a small action object. Its constructor takes onCreateEvent, the title, slug, venue and startsAt state holders, and showDialog, and the button's lambda only calls invoke on it. The action must keep the state holders rather than their string values. I create it during composition, but the fields have to be read at click time, or the request would contain whatever was typed before the last recomposition. The dialog should still close only in the completion callback, not right after submitting. The enabled condition, filled && !adminState.isSubmittingAction, and the label stay as they are. The DTO import leaves this file.

The dashboard wiring is being reshuffled alongside this (several lambda classes change roles), so I still need to check that the create-event dialog passes the right states. A test should cover the title fallback in both directions, a blank venue becoming null, values being read at invoke time, and showDialog changing only when the callback runs.